DeviceContextPlugin, along with many other classes, calls null-safe equality and uninitialized-property errors through an in-project helper, Checks3. These calls should go through the Kotlin runtime's standard equivalents so the code stays consistent and the duplicate helper can go away.

Right now DeviceContextPlugin uses Checks3.areEqual to skip the "library" key while copying context.content into a filtered LinkedHashMap. Its analytics getter calls Checks3.throwUninitialized("analytics") when setAnalytics has not run yet. Those calls probably mirror kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException. I'm switching to the Intrinsics versions rather than keeping or reshaping the local helper, because the Kotlin runtime is already imported elsewhere and this drops a parallel API. The same swap goes into the other users: the billing error mapping and the viewModel check in DispatchRunnable4, the viewModel check in TaskInvoker, the equals methods of Border, TypedKey, ValueWrapper and QualitySignals, ExceptionEventMapper, and WorkDatabaseAction. Each file also needs the import.

Behavior should stay the same if areEqual keeps its null-safe equals semantics. Whether Checks3 can be deleted afterward needs a project-wide search. A test should pin down three things. The filtered context drops only "library" and keeps the other entries. The uninitialized getter throws with the property name "analytics". Equals on null fields still returns the right result.